The Contour class has no real contents yet. Callers across the shape code need it to hold an ordered list of 3D vertices and a closed flag. The vertex accessors should read as vertex operations, not generic "point" ones, so that polygon handling in the chart, clipping, offsetting and rendering code is consistent and compiles against one clear API.

Contour is being filled in as an ordered list of Vertex3D plus a closed flag. Its accessors are named getVertex and addVertex, so every caller that still uses getPoint and addPoint has to move over. In ChartDataBuilder, the loop over a segment's contours looks for a six-vertex contour whose third and sixth vertices share X and Y. When it finds one, it removes the entry at index 0 and adds two closed three-vertex contours built from vertices 0–2 and 3–5. Only the accessor names change here. The logic stays exactly as it is, including removeAt(0) rather than removing the matched index, which I am not touching in this rename.

The same rename runs through SegmentBuffer, OutlineOffsetter, ShapeRenderer2 and ClipFilter. ContourShape's level/texture/material getters also become layer/stroke/fill at the same time, so those call sites move too. Other users of the old names probably still need a pass. A test should build a six-vertex contour with matching vertices 2 and 5 and check that it yields two closed triangles with the vertices in the expected order.